In the Breadcrumb class, every place that loads a placeholder or background drawable casts the result of getResources().getDrawable(...) to BitmapDrawable twice in a row. The second cast does nothing. It adds clutter, trips redundant-cast warnings in the IDE and in static analysis, and makes readers wonder whether it is deliberate. I want each of these drawable lookups to read cleanly with one cast. Behaviour must stay exactly the same: the same drawables chosen for landscape, portrait, the special image ids and the user icon. The point is only to tidy up and quiet the warnings.

Breadcrumb fetches several drawables through anImageView.getResources().getDrawable(...) and stores each one in a BitmapDrawable local. The photo background path loads photobg and photoportraitbg. The placeholder path loads placeholderland, placeholderportrait, and, depending on imageId being 888, 999 or 777, networkplaceholder1, networkplaceholder2 or meplaceholder. getUserBitmap loads userplaceholder. Every one of these expressions has the form (BitmapDrawable) (BitmapDrawable) before the call.

The problem is the doubled cast itself. The inner cast already turns the returned Drawable into a BitmapDrawable. The outer cast then casts a BitmapDrawable to BitmapDrawable, which is an identity conversion. At runtime it can never fail on its own and has no effect. The compiler and linters flag it as redundant. It also probably spread through copy and paste, since it appears on every line of the same shape.

I'll drop the outer cast and keep exactly one (BitmapDrawable) cast per lookup. I could remove the casts entirely and type the locals as Drawable. But the variables are later passed to BitmapManager.INSTANCE.loadBitmap, at least in getUserBitmap, and that method probably expects a BitmapDrawable. Changing the types would widen the change beyond cleanup and would need that signature checked. Swapping getDrawable for a newer theme-aware overload is also out of scope. This is purely removing noise, so the one remaining cast stays.

On edge cases: if any of these resources were not a bitmap, for example an XML shape or a nine-patch, the single cast would throw ClassCastException exactly as the double cast does today. Behaviour is unchanged either way. The surrounding logic also stays as it is: the width > height choice between land and portrait variants, the imageId branches, and the prop calculations from fheight / fwidth. No other file needs to change, because the local variable types and method signatures stay the same. I should still search the rest of the project for the same double-cast pattern so the cleanup is consistent, though that is optional.

There is no new behaviour here for a test to check. The useful check is that the placeholder and background selection still returns the same drawables. A test should pin down that, for landscape and portrait dimensions and for the special ids 888, 999 and 777, the ImageView ends up with the expected resource, and that getUserBitmap still hands the userplaceholder drawable to the bitmap loader. A clean build with the redundant-cast warnings gone confirms the intent.